The frame-loading and playback code in FrameAnimation uses variable names that misdescribe what they hold. `endFrame` holds a drawable resource id, not an end frame. `position` holds the zero-padding width of frame numbers. `j` is the frame number. `sizeAnimationPool` is a list of frame ids, not a size. The sibling frame-animation code elsewhere in the project already uses clearer names for the same ideas. I want this class to read the same way, with no change in which frames are found or how they play, so the lookup and playback logic is easier to follow and maintain.

`loadResource` walks each id and decides whether it names one animation or a numbered series: one if the id ends in a digit, otherwise up to 999. For each animation it counts frames from 0. On frame 0 it tries padding widths 1 to 3 and stops at the first one that resolves to a drawable. If none does, the loop leaves the width at 4. It then looks up each frame with that width, stops at the first missing one, and collects the resource ids. During playback, the method copies one animation's ids into a list that a `Runnable` reads by `framePosition`. The logic is sound, but the names fight it. `endFrame` sounds like a bound, yet it is an id checked against 0. `position` sounds like an index, yet it is a digit width, and its value 0 doubles as "width not yet found". `id2` says nothing about being the lookup name. `sizeAnimationPool` sounds like a number when it is the copied list.

I am renaming rather than restructuring. The other FrameAnimation code already settled on `idLookup`, `digitCounter`, `frame` and `imageID`. The same pass renames `loopEach` to `animation` there, so using those exact names here makes the two read alike. For the copied playback list I choose `imagePoolAnimation`, which says it is the slice of `imagePool` for one animation. I could also collapse the lookup into the compact ternary, one-line style of the sibling code, or move the id variable's declaration into the loop. I am keeping the current layout so the change stays a pure rename that is easy to review line by line.

The main hazard is subtle behaviour drift. The sentinel check `digitCounter == 0` must keep guarding the width search, so the width is still found only once, from frame 0. The search bound `< 4` and the fallback to 4 must be untouched. The format string must still use the renamed width and the renamed frame counter in the same places, because swapping them would silently break every lookup. The copied list must stay `final`, since the anonymous `Runnable` captures it. Its `sizeAnimation` field must still read that list's size.

Nothing outside this class needs to change for these names, because they are all locals. The related renames in `Dance` and `SoundPool` are separate cleanups of the same kind. Callers of `loadResource` and the play method probably need no update, though a quick search for any leftover reference to the old names is worthwhile.

A test should pin down that behaviour is identical. Given drawables padded to widths 1, 2 and 3, the same resource ids should be collected in the same order. A gap in numbering should still end an animation. A series id should still stop at the first animation with no frames. Playback should show frames in pool order and repeat the configured number of times.